Screen reader users can't jump between section titles in many screens and dialogs, such as the runtime summaries, dialog titles and setup steps, because these titles aren't exposed as headings. Some comments even say "Title Text is Header". They should be announced and navigable as headings.

Right now every one of these title and summary views goes through `AccessibilityUtilsKt.defaultDelegate(...)` and then `.clearText()`. Going by the name, and by the Kotlin dialog's comment about removing the title's default spoken text, that strips what TalkBack would say rather than marking the view as a heading. The `KCNightVision*` views even carry a "Title Text is Header" comment, so the intent was clearly headings. I'll switch each call site, including the runtime today, past-7 and past-30 summaries, from `clearText()` to `asHeading()` on the same delegate. Keeping the existing delegate builder is better than setting heading flags by hand on each view, which would bypass the shared accessibility setup.

`ManualJoinNetworkFragment` chains this after `withBackground(...)`, and the Kotlin site uses `defaultDelegate()?.`. So `asHeading()` has to be callable on the builder in both styles. I still need to check that it exists there and what it returns. Where `setTextDescription` is applied to the title, the description should still be read. A test should check that each affected node reports itself as a heading and that its text or description is still spoken.